The login-by-code screen's onCreate, like other activities, fragments and adapters, wraps every findViewById call in an explicit view cast. With the generic findViewById those casts are redundant. They clutter the code and draw lint warnings. Remove them so view lookup reads cleanly and consistently across the app.

In LoginMCActivity.onCreate each view is fetched with a cast to its declared type: ImageView for login_back, Button for login_btn and login_getnumber, EditText for login_tele and login_verification, TextView for login_change and register. Each result is assigned to a field or local of that same type. findViewById is probably generic on the project's compile SDK and infers the return type from the assignment target, so the casts add nothing. I'm dropping them rather than moving to view binding or another binding library. That would change layout handling and is far larger than a readability cleanup.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to LoginPWActivity, RegisterActivity, ChooseLocationFragment, ChooseLocationAdapter, CardActivity, ChargingMapActivity and other callers, including view.findViewById and itemView.findViewById. Nothing new needs testing. Compiling and checking that the screens still wire their click listeners is enough.